The viewport-limit check on video track formats is hard to read and review. Its test reaches into fields such as group.a, group.d, format.t and format.u, info.g and params.h, and calls a method just named a. You cannot tell which value is a width, a height, a count or the orientation flag without tracing the code. Please give these descriptive names across the track group, format, parameters and track info types. Behaviour must not change, and the test should read as a clear statement of what it checks.

Right now FragmentHost.a builds one VideoTrackInfo per format in a TrackGroup. It reads the viewport from a Point, falling back to parameters.e and parameters.f when that point is null. It takes the rotation flag from parameters.h. If neither side is Integer.MAX_VALUE, it scans group.d up to group.a, using format.t and format.u as width and height, to find maxPixels. The logic is fine. The problem is that every name is a single letter, so the test assertions in within() look like noise.

I'm renaming, not restructuring. On TrackGroup, a becomes length and d becomes formats. On Format, t becomes width and u becomes height. On TrackSelectionParameters, e, f and h become viewportWidth, viewportHeight and viewportOrientationMayChange. Util.a becomes DEVICE. The method becomes create. On VideoTrackInfo, a through e and g become groupIndex, trackGroup, trackIndex, parameters, formatSupport and withinLimit. I leave info.f alone because its meaning is unclear to me; it holds the "v" string passed in. The comments that cite parameters.e and parameters.f need updating too. Since a is an @Override, the interface declaring it has to be renamed as well. Every other caller of these fields and methods probably needs the same edit, and I still need to search the project for them.

The test needs no new cases. It should keep its exact expectations: "TTFF" for the portrait 1080x1920 viewport with rotation allowed, "TFFF" once viewportOrientationMayChange is false, and "TTTT" both for a null viewport and for a side equal to Integer.MAX_VALUE. If those strings still match, the rename has kept behaviour the same.